The settings screen tests cover sharing a camera by account and removing that share. They do not check the QR share code at all. That means a broken QR code, or one whose encoded value another account cannot redeem, would pass unnoticed. The share-device test should also open the QR share, read back the code it shows, and confirm that a second account can use it to gain access to the camera.

The share test in SettingsScreensTest already adds a share and removes it again, then asserts that the list falls back to ll_empty and that CloudStore.sharesOf("cam-s-2") is empty. It stops there, so nothing proves that the QR path yields a usable code. The plan is to continue on the same screen after the removal. I tap btn_sharing_qr, wait until the popup's share_qr_code ImageView has a drawable, and then decode that bitmap with QRCodeDecoder.syncDecodeQRCode. I decode the rendered image instead of asking the popup for the string it was built from, because that checks what a user would actually scan. The image is probably generated asynchronously, so the idleUntil on the drawable matters. The cast to BitmapDrawable assumes the popup sets a bitmap; if it does not, the test fails loudly, which is acceptable.

Next I feed the decoded code to CloudStore.acceptShareCode as FRIEND and assert CloudStore.canSee(FRIEND, "cam-s-2"). Running this right after removing the other share also shows that a fresh QR share still works on that camera. The test needs imports for BitmapDrawable, ImageView, QRCodeDecoder and CustomShareQrPopup. Whether acceptShareCode and canSee already exist on the fake CloudStore, and whether FRIEND is defined in the test base, still needs a look.